When the auth flow can't get a usable token or scheme code, it quietly stops. The caller's VerifyCallback is never told anything, so the screen can hang waiting for a result. In that case the caller should be sent to its fallback path instead.

Right now startAuthFlow runs on a background executor and calls fetchTokenInfo. If the holder comes back null, it returns right away. If the token or the scheme code is empty, it also returns. In neither case does the listener hear anything. The caller has no signal to move on to another login method, so the UI is probably left stuck.

I'll fold the null-holder case into the empty check. I'll read authToken and schemeCode as null when tokenInfo is null, and let the single TextUtils.isEmpty branch handle every "no usable token" case. That branch will call listener.onFallback with an empty string, guarded by a null check on listener, before returning. Keeping one exit point avoids duplicating the fallback call. One thing still needs a look: this callback fires on the executor thread, not the main thread, so I should check whether the onFallback implementations touch views.

A test should cover three cases: fetchTokenInfo returns null, it returns an empty token, and it returns an empty scheme code. Each should call onFallback exactly once, and a null listener should not crash.